On a phone set to a language like Arabic, the reminder time saved from the settings screen comes out in local digits rather than the English form the app expects. The stored time must always be written in English form, whatever the device language, so reminders keep working.

ReminderFragment builds the stored time string in two places, the save path and the path that sets active from whether days is non-empty. Each joins pickerHour.value, the minutes padded with String.format("%02d", ...) and the am/pm label from displayedValues. String.format with no locale uses the device default, so under Arabic the minutes come out in Arabic-Indic digits. The comment says this string has to match the form onViewCreated parses, so a non-English device saves something it probably cannot read back. The fix is to pass Locale.US to both format calls. Writing the minutes by hand would also work, but naming the locale is clearer.

The hour goes in through plain string templating, which I expect already gives ASCII digits, and whether displayedValues always hold English markers still needs a look. The reminder test should run under an Arabic locale such as ar-rEG, not Japanese, because Arabic changes both the digits and the am/pm markers. It should check that a saved time like "9:05 pm" is stored and read back.